The test helpers check "close enough" colours in two separate places: assertColour in the shared drawable helpers, and an inline copy in WallpaperHost.drawn. The two could drift apart. Both should use one per-channel tolerance rule so every test judges JPEG-approximated colours the same way.

Today assertColour loops over shifts 16, 8 and 0. For each, it calls assertEquals on the red, green and blue bytes as doubles with a delta of 8.0, using the actual colour in hex as the message. Separately, WallpaperHost.drawn holds its own expression that checks each channel against the colour with abs difference <= 8, then also requires the alpha byte to be 0xFF. This is the same rule written twice in different forms. If someone tunes the tolerance in one place, the other keeps the old value.

I'll pull the predicate out as a top-level isNear(colour, pixel) in the helper file. assertColour becomes assertTrue over it, keeping the hex message, and the import moves from assertEquals to assertTrue. drawn will call isNear and keep its own alpha check, since assertColour never checked alpha. One cost: a failure no longer names which channel was off, only the hex of the actual pixel. Existing colour tests should still pass unchanged.